The JSON-handling methods in the group search screen, and in the friend search and group list screens, name the parsed server reply `json1`. That name sits next to the raw `json` string parameter and says nothing about what the object is, so these handlers are harder to read. The parsed reply should get a name that says what it is, consistently across these screens. Behaviour must not change.

In `GroupSearchActivity`, `gradeBind` and `Bind` both turn the incoming string into a `JSONObject` called `json1` using `Utils.jsonIsTrue`. They check `status == 200`, read `grade` or `rows`, and otherwise show `msg` through `DialogBox.alert`. `FriendSearchActivity.Bind` and `GroupActivity.Bind` follow the same pattern; `GroupActivity` uses `JSON.parseObject` rather than `Utils.jsonIsTrue`. The name `json1` reads like a second copy of the `json` parameter when it is really the decoded server reply. I'll rename it to `response` in each of these methods.

This is only a rename. I am keeping the parse calls, the status check, the parse-only `Integer.valueOf(...grade...)` call, the `rows` loop, and the alert on failure exactly as they are. I considered pulling the shared status/msg handling into a helper, but that would change structure across three activities, and the wanted outcome is readability only. Each variable is local to its method, so no other code refers to it. Within each method I still need to update every use, including the `getString("msg")` in the else branch. Otherwise the build breaks, or a different variable gets picked up. No test should change its expectations: a 200 reply should still fill the list or open `CreateGroupActivity`, and any other status should still alert with `msg`.